Tapping a mailto link in the terms and conditions web view misbehaves. The mail intent fires, but the WebView also goes on to try loading the mailto URL itself, which it cannot render. On a device with no mail app, the tap crashes the screen. Tapping an email link should hand off to a mail app when one exists. When none exists, it should quietly do nothing, and the WebView should never try to load the link.

The WebViewClient in TermsAndConditionsWebViewFragment has two shouldOverrideUrlLoading overrides, one taking a WebResourceRequest and one taking a String. Both send mailto URLs to openMailto and then return false. Returning false tells the WebView to load the URL itself, so after the send intent starts, the WebView still tries to load a mailto URL it cannot display. Non-mailto links already return true. The comment above the override even describes the mailto path as returning false, so that comment must change along with the behaviour.

I am changing both overrides to return true after calling openMailto. That way the WebView never handles the link, which matches how the non-mailto branch already behaves. The early return of false when isUnavailable is set stays as it is.

The second problem is in openMailto. It calls startActivity with an ACTION_SENDTO intent and has nothing to catch ActivityNotFoundException. On a device without a mail client that exception escapes and takes the fragment down. I considered checking resolveActivity on the package manager first. Catching ActivityNotFoundException around startActivity is simpler, and it does not depend on package visibility rules. I am leaving the catch empty, with a comment, because the wanted outcome is to do nothing. A toast could come later if desired. The import for ActivityNotFoundException has to be added.

A test should call both shouldOverrideUrlLoading variants with a mailto URL and check that each returns true. It should also call openMailto with startActivity set to throw ActivityNotFoundException and check that nothing propagates.